Entity has three bugs. When the property list turns out to be immutable, adding a property value throws away all existing values. hashCode throws on a null entityId. equals treats two entities with different ids as equal whenever their hash codes collide. Entities should keep their values and compare by id.

In the add path, the code catches UnsupportedOperationException because propertyValues may be an immutable list. It then swaps in a fresh empty ArrayList, so every value already held disappears and only the new one survives. The fix is to build the mutable list as a copy of the current contents and then add. hashCode calls entityId.hashCode() directly, so an entity without an id throws a NullPointerException. equals compares hash codes, which breaks in two ways. It inherits that null failure. Worse, distinct ids whose strings (or whatever type entityId is) collide in hashCode are reported as equal.

I'll keep the contract that only entityId matters and compare ids directly with null handling. A null id hashes to 0, and two null-id entities count as equal. I could use Objects.equals, but an explicit ternary is fine too. The javadoc needs rewording so it no longer says equality follows hashCode.

Tests should cover these cases. Adding to an entity built with an immutable list keeps the earlier values. Null-id entities don't throw and are equal to each other. Two ids with equal hash codes but different values are not equal.